The lock-screen bar visualizer misbehaves with the one-colour preset. With a single colour enabled, the bars either fail to draw or break the view. On a view wider than it is tall, the bars also fill only part of the width and leave the right side empty. A single-colour preset should draw solid bars that span the whole width of the view, whatever its proportions.

VisualizerView sizes its colours array to exactly the number of enabled colours and hands it to LinearGradient, which needs at least two. A one-colour preset therefore cannot build its shader. I will give the array at least two slots and copy the single colour into the second. With no colours enabled, the bars stay transparent. The bar width is also computed from usableHeight divided by barCount, so on a 400×100 view the bars probably stop near the left edge. Dividing getWidth() instead makes the step per bar match the view. The preset row check lets a row equal to the count through, and moveToPosition rejects it. That check should be "at or past" the count.

The test sets vs_settings_position to 0, the one-colour preset. It lays out a VisualizerView at 400×100, feeds it a uniform waveform, and draws it into a bitmap in native graphics mode so the pixels are real. It then checks that the pixel at (390, 90) has non-zero alpha. That point is near the right edge and in the lower half, where the gradient starts at half height, so it covers both the width fix and the colour fix.